The list and report screens need one agreed way to show money amounts: two decimals with thousands separators. Right now each screen has to pick one of several similar formats, or write its own pattern string, so totals can look different from screen to screen.

NumberFormats already holds several DecimalFormat instances. amountFormatWithCommaSep gives two decimals with separators, amountFormatWithCommaSep2 gives three, and amountFormatWithCommaSepIntPart gives whole numbers. None of them is named as the format the lists and reports should use. The Today screen imports NumberFormats, and both it and the month report screen should show totals the same way without choosing from these or copying the pattern text. I will add a pattern string "#,###,###,##0.00" and a twoDecimalFormat that points to the existing amountFormatWithCommaSep, and I will not create a new DecimalFormat. Pointing to the existing one keeps a single instance, so old callers and new callers always match.

One caveat is that DecimalFormat is not thread-safe. Since the instance is now shared by more screens, any background formatting should probably make its own copy from the pattern string. A test should check that twoDecimalFormat is the same object as amountFormatWithCommaSep. It should also check that formatting 1234567.5 gives two decimals and group separators under the active locale.